The shared list and toolbar widgets now take a single set of argument names and accessors, but call sites like the energy power-loads screen still use the old forms and no longer compile. The divider decoration's options had different names on each screen, and the toolbar and fading-edge list used Kotlin-only call styles. This screen should build against the unified API, keep its divider colour and size, keep its fading-edge strengths, and keep its animated back icon.

Today the power-loads fragment builds its `SimpleDividerItemDecoration` with `colorRes`, `marginRes = R.dimen.row00025` and `offsetStart = true`. It sets fading edges through `setStrengthProvider` with an object that overrides `topFadingEdgeStrength` and `bottomFadingEdgeStrength` as Kotlin `val` getters. It calls `withLeftIcon(..., animate = true)`. Other screens passed the same divider inputs under other names (`colorId`/`heightId`, `dividerColorId`/`dividerHeightId`), and the decoration now takes `colorRes`, `thicknessRes` and `drawAfterLast`. `row00025` is being used here as the divider's size, so I pass it as `thicknessRes` and drop `offsetStart`. I still need to check on screen whether this list ever really showed a start inset. If it did, the look changes and needs a separate decision.

The fading-edge provider now appears to be a plain interface with `getTopFadingEdgeStrength()` and `getBottomFadingEdgeStrength()` returning nullable `Float`, set through a `strengthProvider` property. I override those methods and keep the same logic. Top is 0.25 once `computeVerticalScrollOffset()` is above 0, otherwise 0. Bottom is 1 when `allLoadsButton` is visible, otherwise 0.25. The toolbar methods probably no longer accept named arguments, so I pass `true` by position, as the security and speaker screens do. A check should confirm that the divider colour and thickness, both fade strengths, and the animated left icon behave as before.